Tapping a link that starts with "https://" in chat goes wrong: the handler treats it as relative and glues the chat host in front of it. Separately, in-app chat links appear to leave the link-handling screen open rather than closing it. Absolute https links should open as given, and the screen should stay open only when an external link is being opened.

In LinksHandler, any address that does not start with "http://" counts as relative. It gets prefixed with the default chat host, plus a slash when the address lacks one. So an "https://" address ends up with the host stuck in front and becomes a broken URL. The check has to accept both schemes as absolute. Relative paths, with or without a leading slash, should still resolve as before.

The `finish = false` assignment currently runs as soon as the URL parses, before the branch on a didrov host with an "/inside.php" path. That means the in-app branch, which reads the query and changes room, also leaves the activity unfinished, which looks unintended. I'll move the assignment into the else branch, just before openLink, so it only applies when the link goes outside the app. I haven't checked how finish is read afterwards or what the inside.php branch needs to see after it runs, so that needs a look. Tests should cover three cases: an https link opens unchanged, a relative "inside.php?uid=5" resolves to the host path, and an inside.php link finishes the activity.